When the reward history screen is recreated, for example after a rotation or any other configuration change, the list of rewards no longer shows the entries it showed before, such as "听了Ta的作品, 赏了10约豆". After a recreate the screen should list the same rewards again, so that a user who rotates the device still sees their reward history. A test should cover this.

Today the reward history screen hosts StudentFragment instances, and each one gets its apiUrl only through a constructor argument, StudentFragment(String api). Android restores fragments after recreation by calling a no-argument constructor through reflection. A fragment with only a parameterised constructor therefore either cannot be re-instantiated, or it comes back without its apiUrl, so nothing loads. I'll give the fragment a public no-arg constructor that sets up mPage. The String constructor stays as a convenience: it calls this() and stores the api in an arguments Bundle. onCreateView then reads apiUrl from getArguments(). Arguments survive recreation, but a plain field does not. I'm not saving it in onSaveInstanceState because arguments are the standard path and need no extra bookkeeping. Since existing callers keep using the String constructor, they shouldn't need to change, though that is worth a quick check.

The test inserts a reward from "patron" to "pianist" into the store. It then builds PFRewardHistoryActivity through an ActivityController and waits for the "听了Ta的作品, 赏了10约豆" text. Next it calls recreate() and waits for the same text again. That check pins down that the restored fragment still knows which API to query.